When the full-charge alarm's flash blinking is cancelled or finishes, the camera stays open. Flash.releaseCam only clears a flag and never releases the Camera, so the next alarm or any other app can find the flash busy. Stopping the full-charge flash should actually free the camera. A test should cover a cancelled full-charge flash so this cannot come back.

At present Flash.releaseCam sets gotCam to false but keeps the Camera object, and it never calls release on it. The next open then runs Camera.open() again while the old handle is still held. The ManageFlash task in BroadcastFullChanging has empty onPostExecute and onCancelled bodies, so nothing frees the camera when blinking ends. Its constructor also does not bump Flash's running count the way SensorProximity's does. I want the task to incRunning on construction and decRunning on finish or cancel, and to call releaseCam only when the count reaches zero. That way a task that is still blinking does not lose the shared camera. I also want releaseCam to release cam and null it. The two open paths should set gotCam only when cam is not null. Resetting flashes to 1000 per task keeps a new task from exiting at once on a spent counter, and SensorProximity's ManageFlash should get the same reset.

In the test I turn the Flash preference on, start BroadcastFullChanging, and send a battery level of 100. That makes the battery helper package-visible. Then I check that Flash.cam exists, cancel manageFlash, and idle the main looper. The test should assert that the shadow camera is released and that Flash.cam is null. For AsyncTasks not to run away between tests, the shared setup should use a paused executor and drain the running count.